The history screen's paging listener talks to Firestore through local wrapper types (CollectionRef, DocumentRecord, QueryResult) rather than the Firebase Firestore client's own types. Other listeners across the app (articles, notifications, questions, calendar, notification worker) use a mix of differently named wrappers for the same concepts. This inconsistency makes the code hard to follow and fragile to maintain. I want the history listener to work directly with the standard Firestore collection, document snapshot and query snapshot types, with the same paging behaviour as before: load a page, show the footer on a full page, and continue after the last document.

Right now HistoryLoadListener.onSuccess casts the result to QueryResult. If that snapshot is not empty, it iterates getDocuments() as DocumentRecord and maps each one to PeriodCycle together with its id. It then takes the document at size() - 1 as the cursor. When the page has at least pageLimit documents, it adds the loading footer and builds the next query from a CollectionRef for "history": document(uid), then "records", ordered by "startDate", startAfter the last document, limited to pageLimit. The only Firestore-specific parts are these three wrapper types, in the imports and in the declarations that use them.

The need is consistency. Other callbacks are moving to com.google.firebase.firestore's Query, QuerySnapshot and DocumentSnapshot, and this listener should do the same. I could keep the local wrappers and add adapters. However, firestore.collection(...) and startAfter(...) already belong to the Firestore client, so using its types directly removes a layer instead of adding one. The change swaps the imports to CollectionReference, DocumentSnapshot and QuerySnapshot and retypes the cast, the loop variable, lastDocument and historyRef. Control flow stays exactly as it is. That includes the refreshing branch, the pageIndex update and the pageLimit comparison.

For edge cases, the size() - 1 index is only reached inside the non-empty branch, so it stays valid. A page with fewer documents than pageLimit still gets no follow-up query. I should check that whatever reads pendingTask, and the activity's firestore field, use the same Firestore types. I should also check that getDocuments() on the real snapshot works with the ArrayList cast. A test should pin down three cases. A full page must produce a query with startAfter set to the last document. A short page must produce no follow-up. An empty snapshot must skip the mapping.